The image tool view models, starting with ImageSqueezerViewModel, inherit from a home-grown CloseableStore base class. They obtain their coroutine scope through ViewModelScopes.scopeOf and build their state holders with StateFlowFactory.create. This means they do not behave as ordinary Jetpack view models. Lifecycle owners, factories and tooling that expect androidx ViewModel cannot treat them as such, and the scope's cancellation on clear depends on custom plumbing. The view models should be real androidx view models that use the standard lifecycle-bound scope and standard state flows. Their loading and squeezing behaviour should stay the same.

Today ImageSqueezerViewModel extends CloseableStore. It creates _uiState through StateFlowFactory.create with an initial ImageSqueezerUiState in IdleState and format JPEG. Both the image load and the squeeze job run in a scope fetched by ViewModelScopes.scopeOf(this), on IoDispatcher.shared. The class works, but it sits outside the androidx lifecycle machinery. Anything that creates or clears view models through ViewModelProvider can't see it as a ViewModel. Lifetime and cancellation depend on however CloseableStore and ViewModelScopes wire things together.

The fix is to make the class a real androidx ViewModel, use the viewModelScope extension, and build the state with kotlinx MutableStateFlow. I keep the existing CoroutineBuilders.launchJob calls and the LoadImageTask and SqueezeTask arguments exactly as they are. Only the scope source changes, so the dispatcher, start flags and tasks stay the same. I'm not rewriting the launches as plain launch blocks or changing the tryReplace update loop. Doing that would mix a framework migration with behaviour changes. _uiState keeps its StateHolderFlow type, so MutableStateFlow has to be assignable to it. I need to confirm that StateHolderFlow is compatible with or aliases MutableStateFlow, or the build will fail. The same goes for tryReplace, which probably maps onto compareAndSet.

This isn't a one-file job. ImageLayersViewModel, QuickFilterViewModel and PickColorViewModel need the same base-class, scope and state-flow swap. ImageLayersViewModel also starts its layer list as emptyList() in place of CodecType.EMPTY. PickColorViewModel switches its Offset, size and launch imports to the Compose and kotlinx versions. QuickFilterViewModel passes viewModelScope into FlowHelper.toStateFlow during property initialisation. That works because the ViewModel base is constructed first. Any factories that build these classes may also need a look.

On edge cases: currentUri is still set before the load launches, so it names the image while loading. The state reset before the squeeze still happens before the job starts. Tests should check three things. The initial state should equal the idle state. Loading a URI should set currentUri right away. Clearing the view model should cancel running load and squeeze jobs, which is the point of using viewModelScope.